The new-table name dialog filters input badly. Any digit typed on its own is dropped, even after letters, so "ab" then "1" can never become "ab1". A pasted chunk with a digit after its first character is accepted as-is, even if it also holds characters that should be rejected. Confirming with an empty field crashes the activity. The database may also stay open when the activity is destroyed. The filter should reject only a digit that would be the field's first character, and an empty name should just close the dialog.

The InputFilter on the name EditText looks at the inserted chunk in isolation. It rejects the chunk when a digit is at index `start`, and it returns null, accepting everything, as soon as it meets a digit at any later index. The first rule is wrong for typing. Each keystroke is its own chunk, so every typed digit sits at `start` and is thrown away, whatever is already in the field. The second rule is wrong for pasting. It ends the loop early, so characters after that digit are never checked against the whitespace and letter rules. The real rule is about the field: a name must not begin with a digit. So I compute where each character will land, `dstart + (i - start)`, and reject the chunk only when a digit would land at 0. Other digits just `continue`, so the rest of the chunk is still checked. The explaining comment has to change to match.

The confirm handler takes the text, replaces spaces with underscores and calls `name.charAt(0)`. With an empty field that throws. I return early and dismiss the dialog when the name is empty. That seems better than building some default table name, because nothing is meant to be created then. The leading-digit stripping after it stays as it is, since a digit can still come first, for example when the characters in front of it are deleted later.

I also add an `onDestroy` that closes `database` if it is non-null and still open. The guard matters because the result path probably closes it already. A test should pin down that typing "a" then "1" gives "a1", that "1" typed into an empty field or at position 0 is dropped, and that a pasted "ab1$" is still rejected because of the "$". It should also check that confirming an empty name dismisses the dialog without crashing.